Several names in the transfer-handling bill editors are hard to follow. In the change-date editor, the save handler's method is named `PayAccepTanceFillBySave`, which breaks Java method naming and says nothing about what it does. The lambdas that build the bill map use the cryptic parameters `k` and `v`. Rename these so the code states its intent, with no change in behaviour.

In TransBillChangeDateEdit, the "save" case of the operation switch calls `PayAccepTanceFillBySave`. Its comment says it writes each entry's business date and transfer remark back to the matching bill. The method is capitalised like a type, and its name hints at payment acceptance, which has nothing to do with this form. I am renaming it `updateBillsFromEntries` to match what the comment describes. It is private, so the switch case is its only caller to update. The map built from the `ifm_transhandlebill` load uses collector lambda parameters `k` and `v`. Those read like key and value, but they are really the map and a bill, so I am renaming them `map` and `bill`.

This is a rename only. I keep the current logic exactly as it is: the `checkMsg` gate, the load filter and the per-entry lookup all stay the same. I am applying the same cleanup to the sibling editors, TransHandleBillEdit, ExchangeRateEdit and TransBillFeeEdit, because they have similar vague names. The key behaviour to keep intact is that saving still updates the bills from the entries, and that an invalid row still blocks the whole save.